In the CPS-FG4E-US upgrade branch, the firmware version read from the "Firmware Ver" info entry sits in a local with a cryptic two-letter name. Give it a descriptive name so the version-parsing block reads clearly, with behaviour left exactly as it is.

When upgradeType is "CPS-FG4E-US", the code looks up "Firmware Ver" in Analysis.getInstance().infoList and casts it to a nullable String. It keeps that in a local called `st`. It then strips every "." and "V", parses the rest with toIntOrNull, and falls back to Int.MAX_VALUE. The comment above explains the stripping and the fallback, but `st` says nothing about what it holds. A reader has to track it back to the lookup key. I'm renaming it to `firmwareVer`, which matches the key it comes from. The alternative was inlining the lookup into the parse chain, but that would make one long line harder to read next to the comment.

This is a pure rename inside the `version` run block. The null-safe calls, both regex replacements, the Int.MAX_VALUE default and the 16160 threshold check stay the same. The variable is local, so nothing else needs to change. Existing behaviour should hold: "V01.5251" still parses to 15251, and a missing or unparsable value still yields Int.MAX_VALUE.